Several fragments reach their host activity through a one-letter helper, s(), that simply returns getActivity(). The sets screen is one of them. Its option menu, action mode, dialogs and list refresh all call it, and the name says nothing about what it returns. Readers have to look up what it means, and it hides the nullable nature of the host activity. The sets screen should use the standard fragment accessor directly, and the redundant helper should go away. Behaviour must stay exactly the same: same dialogs, same checks, same null guards.

Right now PaintSetsFragment declares a public final method s() at the bottom of the class. Its doc comment says it returns the host activity, or null while the fragment is not attached, and its body only calls getActivity(). The class routes every host lookup through it: the action bar context in the search setup, the add action with its FragmentManager for AddSetDialogFragment, the repository lookup and action bar colouring in the resume path, the adapter's context and LayoutInflater in the list refresh, the unlock and delete AlertDialog builders, and the edit and duplicate dialogs in the contextual action mode.

The problem is readability and consistency, not behaviour. A name like s() gives no hint that it can return null. The same opaque name also appears in sibling fragments, and the neighbouring classes are moving to standard names (onCreateOptionsMenu, onOptionsItemSelected, startActivity, getActivity). Leaving this wrapper here would keep one fragment out of step, and readers would still need to look it up.

I could keep s() and just rename it to something descriptive, but that only adds another name for something the framework already provides. Calling getActivity() directly is clearer and needs no new code, so I will replace every call and delete the method. The replacement is a straight substitution, because s() returns getActivity() and nothing more. Every existing null check stays where it is: the `getActivity() != null` guards around the add and edit dialogs, the `activity != null` test before colouring the action bar, and the `context != null` test in the duplicate path. The premium check keeps getting the application context from the same object, so the add and duplicate flows behave as before.

The method is public, so before deleting it I need to search the project for any caller outside this class that uses PaintSetsFragment.s(). Other fragments also call an s() of their own. I should check where their version is declared, for example in AdFragment or elsewhere, so I can confirm that removing this declaration does not change what those calls resolve to. Some places call getActivity() twice in a row, such as the null check followed by getSupportFragmentManager(). That matches the old double call to s(), so nothing new is introduced there. The list refresh uses the context without a guard, and the delete builder gets it the same way. That was already true with s() and is worth a separate look, but it is outside this rename.

The other files need the same treatment: LibraryFragment, PaintViewActivity's inner fragment and PaintSetFragment also use s(), along with short method names that are becoming the real lifecycle names. Those edits should land together so nothing still points at a removed helper.

For testing, compilation is the main guard: any call to s() that I miss will fail to build once the method is gone. Beyond that, a fragment test should attach PaintSetsFragment to an activity and check four things. The resume path should set the database and colour the action bar. The first refresh should build PaintSetsAdapter2 with a working inflater. The add action should show the "add set" dialog once the premium check lets it through. Calling the menu handler while the fragment is detached should open no dialog and should not crash.